On the nearby shops tab, several things go wrong once you scroll or change the list. Loading the next page jumps the list back to the top instead of keeping your place. After a list has reached its end, switching to the 人气 sort (or changing city, location or category) never loads further pages again. Rows that hide the 返 badge stay hidden when they are reused for shops that do offer it. With location services off, the tab can crash when it reads the last known position. All of these should behave correctly.

Today the page-load callback appends the new rows to `list` and then assigns `PagerHomeAdapter` to `binding.rv.adapter` again on every successful page. Setting an adapter on a RecyclerView resets its layout, so when page two arrives the user is thrown back to the first row. The adapter already holds the whole accumulated list, so it only needs attaching the first time. I'll guard the assignment with a check that `binding.rv.adapter` is null. A `notifyDataSetChanged` or a rebind is not needed beyond what the adapter already gets. NearByActivity has the same code pattern and gets the same guard.

The second problem is load-more. When a page comes back empty, the code closes load-more on the `pull` layout and leaves it closed. Every path that restarts from page 1 does the same three things: clears `list`, sets `page = 1` and calls `initLoad()`. That covers the default and 人气 sort taps, the city picked from the dialog, `showData`, the `onActivityResult` city change and the location refresh. None of them reopens the footer, so after one order has been exhausted the other order can never page past its first screen. I'll call `binding.pull.setNoMoreData(false)` at each of these restart points. A single central place would be tidier, but `initLoad` is also used for later pages. Resetting there would reopen load-more after it had correctly closed, so the reset belongs with the page-1 restart.

Third, the 返 badge. The bind hides `return_integral` when `returnIntegral` is false but never shows it again. Because holders are recycled, a row that once hid it keeps it hidden for a shop that should show it. The fix is to set visibility both ways on every bind, VISIBLE or GONE. NearbyHomeAdapter has the same one-sided check and needs the same treatment.

Fourth, `getBestProvider(criteria, true)` only considers enabled providers, so it can return null when location is off. Passing that null into `getLastKnownLocation` is the crash. Mapping the provider through `?.let` keeps `location` null in that case, and the existing null check already falls back cleanly. The same call exists in HomeFragment and WoFragemnt. WoFragemnt also requests updates with the provider, so there the request has to be skipped when the provider is null. Since those fragments register a listener, I'll also remove it in `onDestroy`.

Edge cases to keep in mind. An empty first page still has to show the empty view and close load-more. Switching sort order must drop the old rows before the new page arrives, so pages from the two orders never mix. Because the adapter is now attached only once, it must still see the cleared list on a restart. It shares the same `list` instance, and the data it is given on each page should be checked to confirm that.

A test should cover both the paging and the badge. For paging: load the first page of 5, scroll to the bottom and pull up, then check that the item count becomes 6 and that the first visible position is past 0. Keep paging until the "没有更多数据了" footer appears, tap 人气, and confirm a pull-up loads a sixth item again. For the badge, the test should check the `return_integral` visibility of each row after a re-sort, so that a reused row shows its own shop's badge state.